When a phone user browses catch-up by genre, picks a series and opens its details screen, the Watch action does not reliably play the episode that the screen shows. The details screen already shows an episode's title, channel and genres. Watch should start catch-up playback of that same episode, however the user reached the screen. Watching from a genre's series list is a main catch-up path, so it has to work.

The program details fragment reads the first row of its cursor and keeps the title, channel name and categories in fields for use outside the loader callback. It does not keep the program's own id. When the screen is opened from a genre's series list, the row that was clicked is keyed by seriesId, not by a program id. Whatever the Watch handler uses to identify what to play therefore probably does not point at the episode on screen. The fix is to record the program id from the cursor's "id" column next to the other fields. Passing an episode id from the list is the other option, but the list only knows series; the details query is what picks the episode, so the id should come from there. If the cursor is empty, nothing is assigned, just as with the other fields. Other code that reads the id still needs a look.

The existing phone test stops at the details title. I'll extend it to press menu_watch, wait for a broadcast, and assert that VodTest.played() carries the value 4 in the playback mode extra. I'll also switch it from News to a Documentary genre whose channel has three shows, each its own series. That probably needs matching fixture data in another file. Because those show titles don't share a common suffix, the title check becomes "text is non-empty" instead of endsWith("News").